The resource comment adapter, like its share and official siblings and the open-task student adapter, looks up its layout and view ids through a hand-kept AppResources class instead of the module's generated R class. Those lookups should go straight to the standard generated resources, under the com.almevel.template package, so the adapters follow the usual Android pattern. The adapter must still inflate the same row layout and find the same views. It should no longer depend on the separate resource holder.

Today ResCommentAdapter imports com.almevel.mumu.res.AppResources. It inflates the row with AppResources.layout.item_res_comment. In the CommentViewHolder constructor it resolves headView, res_comment_user_name_tv, res_comment_date_tv, res_comment_rb and user_comment_content through AppResources.id. The sibling adapters for shared and official resources read their layouts, ids, drawables and strings the same way. The open-task FinishedStudentAdapter does too, through a differently shaped com.almevel.mumu.task.AppResources with nested LayoutRes and Color2. So the indirection is not uniform, and each module keeps its own copy. I want all of these adapters on the generated R.

The approach is simple. I drop the AppResources import, import com.almevel.template.R, and swap each AppResources.layout and AppResources.id access for R.layout and R.id, keeping every resource name the same. I do not add a mapping layer or keep AppResources as a thin alias, because that would keep the duplication I am trying to get rid of. The getView logic, the holder-as-tag recycling and the data binding stay untouched. Only the way identifiers are resolved changes.

R.layout.item_res_comment and each of the five ids must exist under com.almevel.template.R with the same names. If any name is missing or spelled differently, the build will say so at once. I still need to check that this adapter's module actually resolves that R package. The other adapters in this set get the same treatment, and AppResources probably needs a look afterwards to see whether anything still uses it. A useful check is that a comment row still inflates and the holder finds all five views. A recycled view should still reuse its tagged holder without any new lookups.